When the app changes the age-restricted status, the personalized flag or the consent status through PrivacyManager, the adapters receive the privacy-change notification while the manager still holds the old value. Any adapter that reads the privacy state during that callback gets stale data and may configure itself wrongly. The notification should still fire only when the value actually changes, but adapters must see the new value when they are told about it.

Today each of setAgeRestrictedStatus, the personalized setter and setConsentStatus compares the incoming value with the stored one and calls notifyPrivacyChange() if they differ, and only after that assigns the field. The comment in setAgeRestrictedStatus even says adapters are notified before the new value is stored, so they see the old status during the callback. Listeners that query the manager from notifyPrivacyChange therefore read the previous value. Note that consentStatus is static and assigned through the class name, while the other two are instance fields.

The fix is to reverse the order without losing the "only on change" check. I compute a boolean changed from the comparison first, assign the field, then notify if changed. I can't just move the assignment above the existing if, because then the comparison would always be false and nothing would ever fire. In the personalized setter, the initialPersonalized bookkeeping stays above this block untouched, and the postPoint reporting still runs after it. The SharedPreferences writes after the notification stay where they are, so a listener that reads preferences rather than the fields would probably still see old values; that's worth checking. A test should register a listener, change each value, and assert that the getter returns the new value inside the callback, and that setting the same value twice notifies only once.